The category panel still reaches into the editor's layer manager directly when it adds a brush layer, adds a text layer, selects the newest layer, or reads the current layer for text editing. The editor is moving its layer handling behind a single controller, so this panel now points at the old access path and falls out of step with the rest of the editor. Please move these layer operations onto the editor's controller so that all layer work goes through one entry point. Brush and text behaviour should not change at all.

Right now, when the brush tool is picked, this fragment builds a brush handler and hands it to provider.editor.layerManager.addLayer. It then reads layerManager.size() and selects the index one below that, because the new layer is last. The text paths read layerManager.currentLayer to check for a TextLayer, and the text-confirm path adds a new TextLayer through layerManager.addLayer. The need is not a bug in that logic. The editor now exposes editorController, and layer access should go through it so the panel is not bound to the manager's internals.

I change only the receiver at each call site: addLayer, size, selectLayer and currentLayer all move to editorController. I assume the controller offers the same members with the same meaning, which I should confirm before relying on it. The size-minus-one selection still depends on addLayer appending to the end, so the controller has to keep that ordering. The comment about the last index being selected only holds if it does. I could have the controller hand back the new layer's index, but that changes its API beyond this simple switch, so I leave the indexing as it is. The historyIndex increment, the busy flag, hiding the ad container and the TextElement setup all stay as they are.

Other places in the editor probably still use layerManager. That is outside this fragment, and I should check whether anything here reads layer state through the old path in a way that could disagree with the controller. A test should pin down three things: after choosing the brush, the brush layer is the selected last layer; confirming non-empty text adds a TextLayer; and editing picks up the existing TextElement from the current layer.